Java callers need to launch the download-status emitter as a coroutine body, passing a kind, a completion argument and the view model. Today DownloadStatusEmitter is a plain class that cannot be launched that way, so those call sites cannot start the status work.

Right now DownloadStatusEmitter takes an Int, delayLoadName, and a HomeViewModel. Its only entry point is a private suspend run(), which switches on delayLoadName: values 0 to 7 each pick one action, and anything else collects sourceState. Nothing outside the class can start run(), and the Java callers hand over an object with three arguments (kind, completion, view model) and expect something they can launch in a CoroutineScope. I plan to make the class a suspend (CoroutineScope) -> Unit. Its invoke simply forwards to run(). I also add a secondary constructor that accepts and ignores the completion argument, so the Java call shape works without touching run() or the when branches. PlaybackReporter2 is getting the same treatment as a FlowCollector body, so this keeps both consistent.

I add the explicit kotlin.Unit import, though the function supertype does not need it because Kotlin imports Unit by default. The completion parameter is typed Any? and is dropped on purpose. The Java launch sites probably still need checking to make sure they match the (Int, Any?, HomeViewModel) order. A test should invoke the emitter in a scope for a value inside 0 to 7 and for one outside that range, and assert that the out-of-range case collects sourceState.